The payment and IAP code exposes its suspend functions to the JVM under names with unclear suffixes such as pay_yxL6bBk or create_gIAlu_s. These names are hard to read and hard to call from Java. They should use their plain Kotlin names, and all Java callers should keep working.

Today each pay overload in PaymentManager carries a @JvmName with a different opaque suffix: pay_yxL6bBk, pay_0E7RQCE and pay_BWLJW6A. The Java continuation classes call those exact names, for example paymentManager.pay_0E7RQCE(null, null, this). The same pattern runs through IPayment.processPayment, WechatPayment.processAppPayment, IPaymentNetExternal and IAPNet's Orders and Products. I want every one of them to be plain, so I am setting @JvmName to the bare Kotlin name and not deleting the annotations. That keeps the JVM name explicit and stable whatever the compiler would choose by default.

The one risk is a clash. All three pay overloads now share the JVM name "pay". They take different numbers of arguments, though: five, three and four including the continuation. So the JVM signatures should stay distinct. That is worth confirming for the other renamed members too.

The Java continuation classes PaymentManagerAccessPayCont, PaymentManagerPayWithListenerCont and PaymentManagerPayCont have to call the new names, and their doc comments have to drop the suffixes. Any other callers still need a look. A build plus a test that drives each pay path through its continuation should pin this down.